The network repository classes are inconsistent and a little sloppy. The shared service field is named for destinations it has nothing to do with and is sometimes mutable. The local call variable is misspelled. Error messages are wrapped in redundant string conversions. I want these cleaned up uniformly so the repos read clearly and the same way.

In OpenStarlineGameRepo, the companion holds the Retrofit service in `private var destinationService`. Nothing ever reassigns it, so `var` only invites accidental mutation. The name is also misleading, since this is simply the `ApiService` built by `ServiceBuilder`. Inside `postStarlineGameDetails` the call is stored in `reqeustCall`, a typo. The error path passes `response.message().toString()`, and `message()` already returns a String, so the conversion does nothing.

I'll make the field a `val` named `apiService`, rename the local to `requestCall`, and drop the `toString()`. The elvis fallback to `response.message()` is kept, so the reason phrase can still be empty, as the comment says. This is a rename and tidy only, so behaviour shouldn't change. The same pattern appears in StarlineRatesRepo, StarLineMarketListRepo, AdminRepo and the other repos, and I'll apply it there too for consistency. Each field is private, so no callers outside the companions need updating.